The Facebook banner code in AdBranolia still uses names that say "Amazon": the AdView field is amaView, its wrapper layout is layoutama, and the teardown method is destamazon(). All of them hold or destroy the Facebook Audience Network banner. The section is already labelled "Facebook", and its companion flag is ffacebookloaded, so the names are misleading. Anyone reading the waterfall or teardown calls could think Amazon is still integrated. The Facebook field, layout and teardown method should be renamed after Facebook, and the ad behaviour must not change at all.

Today the Facebook banner lives in a private com.facebook.ads.AdView called amaView. It is wrapped in a LinearLayout called layoutama, and that layout is added into layoutfad. The teardown routine destamazon() removes both views from their parents, calls destroy() on the AdView, nulls both fields and clears ffacebookloaded. It sits under the "Facebook -- begin" comment. The Facebook setup code also uses amaView to load the ad: it picks BANNER_HEIGHT_90 when admobadsize is taller than 70 and BANNER_HEIGHT_50 otherwise, then calls loadAd with adListener. The javadoc on adListener refers to amaView too.

The problem is naming only. Nothing here is Amazon. "ama" and "destamazon" are probably left over from an earlier ad network that this slot once held, and now every other network's teardown sequence calls destamazon() to clear a Facebook banner. I want the names to say what they hold: facebookView, layoutfacebook and destfacebook(). These match the existing ffacebookloaded flag and the "Facebook" section label. Renaming is better than adding a comment next to the old names. The names appear in roughly a dozen "tear down the others" blocks, and a comment in one place does nothing for a reader in another.

The rename has to be complete, because a half rename would not compile, or would leave one misleading spot. The places are: the two field declarations; every guard of the form "if view != null then tear it down" in the admob, applovin, maio, five, adg and other setup paths, and in their load callbacks such as onAdLoaded, onShow, onFiveAdLoad and onReceiveAd; the destroy method itself; the Facebook setup block and its catch-path cleanup; the removal branch for case 1 and the re-attach branch for case 1; the full teardown near the end that also nulls mAdView; and the javadoc comment on adListener.

destamazon() is package-private, not private. Something outside this class could call it, so I still need to search the rest of the project for callers. The same goes for anything that reaches amaView or layoutama by reflection or by name. Both fields are private, so a compile of this class should catch every remaining field use. The same cannot be said for the method.

Nothing about control flow should move. Null checks, the order of teardown calls, the 70 threshold, the layout params and the bringToFront calls all stay exactly as they are. Only identifiers change. In destfacebook() the order stays the same: remove the view from its parent, remove the wrapper from its parent, destroy, then null. The try/catch around the parent removals is also kept, so a null layoutfacebook still falls through quietly the way it does today. I am not fixing other oddities in passing. One example is that the catch path nulls facebookView without clearing layoutfacebook. Changing that would blur a pure rename.

For tests, a rename mostly needs the build to pass and a search to confirm that no "amaView", "layoutama" or "destamazon" remains anywhere in the project. A useful behavioural check is to force the waterfall onto Facebook and then onto another network. The Facebook banner should still be removed and destroyed when another network loads. Going back to slot 1 should still attach layoutfacebook into layoutfad and bring it to the front.